The address-save callback and many similar request callbacks are typed against `org.json.b`, a name whose meaning is unclear and which does not match the standard org.json type. These callbacks should be declared against `org.json.JSONObject` so they type-check against the request APIs and read plainly.

Right now `NewAddressSaveCallback` implements `ResultCallback<b>` and overrides `onSuccess(b data)`, with `b` imported from `org.json`. Its success path logs and shows a toast that depends on `activity.isEdit`. The parameter type is unclear. It has to line up with whatever type the HTTP layer actually delivers, which is probably `JSONObject`. I'll switch the import and both type uses to `JSONObject`. The body stays as it is, since the part I can read doesn't depend on the parameter's type.

Every other callback with the same pattern needs the same rename. That covers the pay, logistics, coupon, certification, addition-comment and address callbacks, under both `HttpRequest.ResultCallback` and `BaseApi.ResultCallback`. Some of those files name the type fully qualified inline rather than importing it, and I'll keep each file's existing style instead of unifying them. I still need to check that both `ResultCallback` interfaces and the request methods that take these callbacks are declared in terms of `JSONObject`, so the `onSuccess` overrides really match. The build compiling cleanly is the main check. A test should confirm that a successful save still shows the toast that matches the edit or add mode.